When a media function receives a relative file name, the file is resolved by gluing the name directly onto the base directory string. If that directory has no trailing separator, the result points to the wrong file, and the inside-directory check fails. Relative names should resolve correctly inside the base directory either way.

In both relative-path branches, the code builds the file as `new File(nativePath + fileName)` and then asks `isInsideDir(file, nativePath)`. The concatenation only works if `nativePath` already ends with a separator. Otherwise a base like "…/media" and the name "a.jpg" become "…/mediaa.jpg". That is a sibling of the directory, not a child. So the wrong file is opened, and `isInside` probably comes back false for a legitimate request. Whether callers always pass a trailing slash still needs a look, but the code should not depend on it.

The two-argument `File(parent, child)` constructor adds the separator itself. Java's path normalisation also collapses a doubled one when `nativePath` does end with a slash, so both forms give the same result. This seems better than appending a separator by hand or checking for a trailing slash.

The same pattern appears twice in this class, so both places need changing. The absolute-path branches stay as they are. A test should check that a base directory with and without a trailing separator resolves "name.ext" to the same child file, and that `isInside` is true in both cases.